When a QQ login completes with a response that is not a JSON object, or whose "ret" is not 0 (including a missing or non-numeric one), nothing happens and the loading dialog stays on screen. Such responses should close the loading dialog, just as an error or a cancel does.

In QqLoginListener, onComplete only acts when the response is a JSONObject whose "ret" reads as 0. In that case it commits the cookie and calls fragment.mThirdLoginPresenter.login with the access token and open id. Every other path falls out of the method silently. A missing or non-numeric "ret" reads as -1 and is skipped. The loading dialog shown when login began is never dismissed on those paths, so the user is stuck behind it.

I don't want to add a dismiss call in each failure branch. Instead I return right after the successful login call and call fragment.dismissLoading() once at the end of the method. That way every non-success path, whether a wrong type or a bad "ret", ends up in one place. On success the dialog stays up while the presenter's request runs. I still need to check whether the presenter dismisses it later on that path. I'll update the Javadoc to describe the new behaviour. A test should check three things: a non-JSONObject response calls dismissLoading, a "ret" that isn't 0 or is missing calls dismissLoading, and a "ret" of 0 calls login without dismissing.